Several tests repeat the same expression to turn the fake server's database JSON into the DTO the app reads from a reply. The repetition is noisy, and any change to how the app parses that data would have to be made in each test. Tests should share one way of getting the server's data as the app sees it.

Today BackgroundExchangeTest, NewsTest and PricesTest each call GsonHelper.parseJson on server.getDatabase().toString() with DatabaseDto.class. They do it inline to build a Database, or, in the background test, to get a DTO whose LoadedDate they push back by 11 minutes. Each of those files imports GsonHelper, and NewsTest and PricesTest also import DatabaseDto, only for this line. AppTestBase already has a similar helper, serverUser(), for the server's user data, so a protected serverDatabase() there fits the existing pattern better than a static utility.

The helper should return the DTO and not a Database. The background test mutates LoadedDate before it wraps the DTO, and the other tests wrap it themselves. Each call must parse afresh so that edits made with setServerPrice show up. After switching, I drop the unused imports from the three tests. Behaviour doesn't change, and the existing assertions stay as they are.